The model factories in the mvp.model package, starting with AlarmConfigModelFactory, take their repository dependency as `com.jess.arms.integration.i_2`. That name is unclear and says nothing about the role of the type. The same repository manager is meant to be used everywhere under its proper name, `IRepositoryManager`. The factories should accept, store and pass on that type so their signatures read clearly. They should line up with the sibling model factories. The object wiring and construction behaviour must stay exactly as it is.

Right now AlarmConfigModelFactory imports `i_2` from com.jess.arms.integration and uses it in five places: the type of the `repositoryManager` provider field, the constructor, the static `create`, `newInstance`, and `provideInstance`. In `provideInstance` it builds the `AlarmConfigModel` by passing `repositoryManager.get()` to the constructor. The gson and application providers are then read in the order the comment describes. `newInstance` hands only the repository to the constructor and leaves field injection to AlarmConfigModelMembersInjector. The name `i_2` is unclear. The type it stands for is the framework's repository manager, so every signature here should say `IRepositoryManager`.

I plan a pure type rename in this file. I swap the import and replace each `i_2` with `IRepositoryManager`, keeping every parameter name, the order of provider reads and the bodies the same. I considered leaving the factory alone and adding an adapter or alias type. Java has no type aliases, so that would only add indirection, and the generated-style factory code should simply name the real interface. The siblings (SetKBModelFactory, AlarmLogModelFactory, SubMainModelFactory, UserAddressModelFactory) get the identical treatment so the package stays consistent.

The constructor of `AlarmConfigModel` itself has to accept `IRepositoryManager`, or `new AlarmConfigModel(repositoryManager.get())` will not compile. That class, and whatever module or component supplies `Provider<IRepositoryManager>`, still needs a look. Any remaining reference to `i_2` elsewhere in the project has to be updated too. A test should pin down that `create` followed by `get()` returns a fresh `AlarmConfigModel` built from the given repository manager, with gson and application injected. It should also check that `newInstance` leaves those two fields unset.